Plan's constructor checks and its fallback branch call helpers with unclear names (r5.i_2.e, J0.e_2(6)), so a reader can't tell what they check or throw. They should read as the standard Kotlin runtime checks, with the same behaviour, like the rest of the billing code.

Today the Plan constructor guards tier and cycle with r5.i_2.e, passing the parameter name first and the value second. The monthly-id switch ends in a default that throws J0.e_2(6), which the comment says is only reachable if Tier gains a new constant. Nothing in the names says this is a null-parameter check or an exhaustive-when failure. The neighbouring billing and model classes are moving to the same standard helpers, so Plan should match them. I'm not reworking the checks by hand into plain Objects.requireNonNull calls, because that would drift from how the other classes state them.

The swap has a trap. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments reversed. Otherwise the calls do not compile, because the second argument must be the String name. For the default branch I use NoWhenBranchMatchedException, which says what the comment already describes. What the old helpers threw probably matches, but that still needs a look. A test should confirm three things. A null tier or cycle is rejected and the message names that parameter. Every existing Tier still maps to the same monthly id. The constructor still stores both fields unchanged.